The new tests for handlers that cancel drops from item frames, tripwires, hooks and beehives cannot check what was dropped. The test host has no way to count dropped items of a given kind. Entities also survive from one test to the next, so leftovers could throw off such counts. Tests need accurate per-item drop counts and a world that starts empty.

Today the test host rebuilds a fresh default config through ConfigManager and clears the AuditLogger in reset(), but it leaves whatever entities exist in the world. It also offers audited() for checking blocked actions, yet nothing that shows whether a cancelled drop actually produced no item. The joined-handlers tests break tripwires, hooks and item frames, so they need to assert on dropped items. That only works if item entities from earlier tests are gone first.

I'll add drops(item). It walks world().method_27909(), keeps the dropped-item entities (class_1542) whose stack matches the item, and adds up stack sizes rather than counting entities, since one entity can carry several items. In reset() I'll also discard every entity via method_31472, which clears frames, TNT and hooks as well as drops. Whether discarding while iterating that collection is safe still needs a check. I'll update the reset() doc comment to say the world is emptied. Tests should pin down that a blocked break leaves zero drops of the item and that an allowed one leaves some.